In the collage screens, a photo edited after being dragged to another cell gets recorded against the wrong photo. Dragging swaps the pictures between cells. But when the editor returns, the edited picture always replaces the list entry belonging to the cell's original position, not the photo the cell now shows. The collage's list of images then goes stale or duplicated.

Separately, a drag that did not start from one of the collage's own cells can crash the screen when it is dropped on a cell.

Edits should always replace the photo actually shown in the edited cell, and foreign drops should be ignored.

Today, onActivityResult in this fragment reads DalviZoEditingActivity.savedPath ("img1" to "img5") and writes the edited Uri into imageUris at a fixed index, 0 to 4. It then sets the picture and tag on the matching ImageView and clears savedPath. The onDrag handler, on ACTION_DROP, swaps the images and their Uri tags between the dragged view and the target. As far as its comment says, it touches only the images and tags, so the order of imageUris probably stays as it was. After any swap, imageView1 no longer necessarily shows imageUris.get(0). An edit on that cell then overwrites the wrong entry, and the photo that was actually edited keeps its old Uri in the list.

The view's tag is the one thing that follows the picture through a swap, so I want to find the slot by looking up imageUris.indexOf(imageViewN.getTag()) rather than using the position. The other option would be to make onDrag reorder imageUris as well. But that spreads the same bookkeeping across every collage fragment's drag code, and it still leaves the edit path trusting a positional mapping. The sibling fragments (CollageFragment, CollageFragment11, CollageFragment46 and others) have the identical fixed-index pattern, so they need the same treatment for consistency.

Edge cases worth a look:
- If a tag is not present in imageUris, indexOf returns -1 and set throws. So I should check that every cell's tag is always set to a Uri that is in the list when it is populated, and that edits keep the two in step. They do here, since the tag and list entry are updated together.
- If the same Uri appears in two cells, indexOf picks the first occurrence. It needs checking whether that matters to whatever consumes imageUris.

For the drop, the handler casts event.getLocalState() to DragData. A drag carrying other local state would throw ClassCastException, as a sibling fragment's comment already notes. I'll require the local state to be an instanceof DragData before treating the event as a swap. Other drag actions keep their current handling.

A test should pin down several things:
- Swap cells 1 and 2, edit cell 1, and confirm that the list entry for the photo now in cell 1 is replaced. The entry for the photo in cell 2 must stay untouched.
- An edit with no prior swap still updates the matching entry.
- Dropping a drag with non-DragData local state leaves every cell and imageUris unchanged, without crashing.